The XML-reading loop in OutlineEntry compares reader.getNodeType() against bare integers: 15, 1, 3, 13 and 14. A reader has to remember which number means end element, element, text or the two kinds of whitespace. The same pattern appears in other ODF element readers. These checks should use the named node-type constants instead, so they read clearly and stay consistent across the parsers, with parsing behaviour exactly as it is now.

OutlineEntry's read loop does three things. It breaks when it sees node type 15 whose name equals startName. It skips any node of type 1, since ATTRIBUTE_NAMES has only a default branch. It appends the value of nodes of type 3, 13 or 14 to text with StringHelper.append. The numbers are the XmlNodeType values for EndElement, Element, Text, Whitespace and SignificantWhitespace. I plan to import com.aspose.slides.ms.System.Xml.XmlNodeType and use those names. I'll do the same across the sibling readers, the OdfFixedTextField classes and NumberFormatStyleExtended, so they all read alike.

This only holds if each constant equals the number it replaces: EndElement is 15, Element 1, Text 3, Whitespace 13, SignificantWhitespace 14. I still need to confirm that in the XmlNodeType class. Where the siblings use the names as switch case labels, they also have to be compile-time constants. Nothing else changes. The loop condition, the processed flag, the break on startName and the order of concatenation stay the same, and text stays null when no text node appears. A test should parse an outline entry whose text is split across text and whitespace nodes, with a nested element that gets skipped. It should check that the joined string is unchanged and that an empty element still leaves text null.